The detail-screen adapters and their activities switch on bare view-type numbers such as 10002, 10004, 10010 and 10011. Comments refer to items by those same numbers, as in "type-10004 item". Nothing ties the numbers to the item kinds they stand for, so the code is hard to read. It is also easy for one screen to drift from another, or for a typo to quietly pick the wrong layout. Every place that creates or dispatches on an item type should use the shared, named item types instead, with no change in behaviour.

Right now GoodsDetailAdapter's onCreateViewHolder switches on 10002, 10004, 10011, 10007, 10009 and 10010, and each case inflates a different holder. The GoodsViewHolder comment warns that a "type-10004" item holding something other than a GoodsModel throws ClassCastException. The same numbers turn up in the span-size lookups of GoodsDetailActivity and BrandDetailActivity, in the lines that build the title and intro rows, in BrandDetailAdapter (which also uses 10012 for the trial row), and in HomeAdapter (10001, 10003). A reader has to hold the mapping in their head. Nothing stops one file's 10007 from meaning something other than another file's.

I'll replace each literal with the matching ItemModel constant, for example ITEM_TITLE, ITEM_HOME_GOODS, ITEM_TEXT, ITEM_EXPERIENCE, ITEM_MORE and ITEM_DIVIDER. Putting the constants on ItemModel makes sense because ItemModel is the class that carries the type. Defining private constants in each adapter would leave the duplication where it is. Switching to an enum would break the int-based getItemViewType contract. The constants have to be compile-time int constants so they are still legal case labels. Their values must also equal the old literals, so the mapping from item to holder doesn't change. The ClassCastException comment should name ITEM_HOME_GOODS instead of the number.

The activities' span-size switches and the ItemModel constructor calls need the same treatment. Otherwise the full-width logic and the adapters drift apart. BrandDetailAdapter can swap its 0 background for Color.TRANSPARENT while I'm there. A test should check that every constant keeps its old numeric value. It should also check that each type still maps to the same holder class, and that the full-width types in GoodsDetailActivity still span all 3 columns.